When stepping to the previous support in the support editor, input that can't be saved is dropped and the screen still moves on. Also, moving to a support of another type can leave the previous support's deflection values in the fields. Invalid edits should keep the user on the current support, and the deflection fields should show only the displayed support's values.

Today the previous-support handler points `supportSession` at `getPreviousSupport()`, calls `saveInput()` while `support` still holds the support being left, then reassigns `support` and calls `updateFields()`. It does not check whether the save worked, so a bad field silently loses the user's edits. I'll have `saveInput()` report success as a Boolean, in line with the annotation screen's `saveValues()`. The session selection is already moved before saving, so a failed save must move it back with `setSelectedSupport(support)`. Otherwise the session and the screen point at different supports. I'm keeping this order instead of saving first because the session call decides whether a previous support exists at all. The next-support path and any other callers of `saveInput()` probably need the same check; I'll look at them.

In `updateFields()`, the deflection X, Z and Phi fields are only written when the support is of the type that has deflections. For any other type they keep whatever the last support showed. An else branch will clear them. Tests should cover two things. First, invalid input on "previous" keeps both the shown support and the session selection unchanged. Second, moving from a support with deflections to one of another type leaves all three deflection fields empty.